The shared-preference key fields in MainActivity and the other activities and dialogs are named by number, as set0, set1, set3 and so on. Nothing in those names says which setting each key stands for, so the code is hard to read and easy to get wrong. Each field should instead be named after the setting it holds. The stored key strings must stay the same.

In MainActivity, the fields set0, set1 and set3 hold the literal keys "my_number", "my_nickname" and "my_androidId". One neighbour, set_my_vip, is already named after its key. readPreference reads number, nickname and androidId through the numbered fields. Anyone who wants to know what set3 means has to look at its initializer. The same numbered scheme is repeated in ViewFlowPhotoActivity, ViewBlinkActivity, ListActivity, RewardActivity, FriendManagDialog and LoadingActivity, and some of those also have set2 ("my_money") and set4 ("enable3G"). I will rename them to follow the set_my_vip pattern: set_my_number, set_my_nickname, set_my_androidId, set_my_money and set_enable3G. I could move them into one shared constants class, but that is a larger structural change. A rename alone keeps this low-risk.

The string values must not change at all. Changing a key would orphan data that users already have in "Setting_Pref". Every read and every write has to be updated together, including the putString calls in ListActivity and FriendManagDialog and the putBoolean call in RewardActivity. Other files probably use the same scheme and still need a look. A test should confirm that values written before the rename still come back under the same keys.